In the method that packs bitmap pixels into the output buffer, the local that selects the native routine is named `alphaPixels`. The name suggests a pixel count or an alpha flag, which misleads readers. It should say that it picks the encode routine, so the call is easy to read and maintain.

Today appendEncodedPixels reads the bitmap into an int array with getPixels and takes the buffer's current position. It then calls NativeCaller.call with a constant 2 held in a local called alphaPixels, plus the pixels, the backing array, the offset, withAlpha, its negation, and intersectColor. The 2 looks like it picks which native operation to run, not a count of pixels. Alpha is also passed separately through withAlpha. The name reads as though alpha handling depended on it, which is why I want it renamed.

I am renaming only the local, to encodeRoutine, and leaving its value at 2 and the arguments unchanged, so nothing about the call changes. A shared named constant for routine ids is an option, but it would reach past this method, so I leave it for now. Other call sites that pass routine numbers probably deserve a similar look. No new test is needed. Existing checks that the position advances by 3 bytes per pixel with alpha and 2 without should still pass unchanged.